The permission helper repeats raw permission strings by hand. The clipboard-read check reads its preference under a typed-out key. The Android 13+ notification handling spells out the notification permission names several times over. If one copy is mistyped or the real identifier changes, the check quietly stops matching: a permission is not recognised, not removed from the remaining list, or the saved clipboard choice is not found. I want these places to use the same identifiers the rest of the permission code uses, so the key and names have one source and cannot drift apart. Behaviour should stay the same.

Today, when the permission passed in matches the CLIPBOARD_READ case, the helper reads `SpStore.getInstance().getBoolean("zy.permission.ZY_CLIPBOARD_READ", true)`. The key is a literal rather than the CLIPBOARD_READ name the switch already matches on. In the Tiramisu branch, the notification split uses the literal strings "android.permission.NOTIFICATION_SERVICE" and "android.permission.POST_NOTIFICATIONS" for several jobs. They go to containsPermission, to remaining.remove and to notify.add, and the first one is also the target passed to XXPermissions.startPermissionActivity in both the all-notification and the mixed paths. Every one of these copies has to match exactly for the split to work.

The fix is to use the existing names: CLIPBOARD_READ as the preference key, and Permission.NOTIFICATION_SERVICE and Permission.POST_NOTIFICATIONS in the notification block. The switch already compares against CLIPBOARD_READ, and the library's Permission class is the obvious source for the notification names. So I take the names already in the code rather than adding new local constants, which would only be another copy to keep in step.

The risky part is the clipboard key. If CLIPBOARD_READ's value is not exactly "zy.permission.ZY_CLIPBOARD_READ", users who already saved a choice would find it ignored and fall back to the default of true. I still need to check the constant's value, and also check wherever that preference is written, probably a settings toggle. It should use the same key, or reads and writes would diverge. Likewise, I should confirm that Permission.NOTIFICATION_SERVICE and Permission.POST_NOTIFICATIONS resolve to the strings the callers put in `remaining`. Otherwise containsPermission stops matching and notifications would no longer be split out.

A test should pin down three things. First, a value stored under the existing clipboard key is still read back by the CLIPBOARD_READ case. Second, on Tiramisu and above, a request list containing both notification permissions has both removed from `remaining` and routed to the notification permission page. Third, a mixed list still takes the separate-notification path while the other permissions remain queued.